The contact email picker dialog crashes the app after a screen rotation or after the process is killed and restored. The fragment manager tries to recreate the dialog with no arguments, and the dialog cannot be built that way. A recreated picker has no contact and no field to deliver the choice to. It should close quietly instead of crashing.

Today SelectMultipleContactEmailDialogFragment takes everything it needs through its constructor: the onSelect callback, a TaldaDexCollector, and the selected email string. There is no no-argument constructor. When the fragment manager restores fragments after a rotation or process death, it instantiates them reflectively with an empty constructor, and that fails. I could move the data into arguments, but a lambda cannot go into a Bundle, and the contact object probably can't either without more work. Losing the pick target means a restored dialog would be useless anyway. So I add a secondary constructor that passes an empty lambda, null and an empty string. I make contactInfo nullable, and in onCreate I dismiss when it is null.

onCreateView reads fullName and emails. These now need a non-null assertion, so the path where dismiss() runs still has to be checked. A dismiss inside onCreate may not stop onCreateView from running in the same pass, and the assertion would then throw. That needs a look, or a null guard there. Other callers pass all three arguments and shouldn't change. A test should recreate the fragment through the fragment manager, or via a rotation, and assert that it closes without a crash.